The discover screen's rails each have a "see all" link, and none of them is covered by tests. The category, hashtag and challenge rails should each open their full page. That page should list the right items: every category, the hashtags, or only the hashtags marked as challenges. Tapping an item there should open the correct next screen. A broken deep link, a missing manifest entry or a page that shows nothing would currently go unnoticed. I want tests that follow each of these paths from the discover screen.

The discover fragment tests already open the screen and tap a challenge suggestion. That test checks that the suggestion starts an intent with the `com.telvora_miririasdk://hashtag_challenge` data string and the right `hashtag_id` extra. Nothing follows a rail's see-all view (`R.id.railSeeAll`) to the page it opens, or checks what that page shows. These pages are reached through deep-link intents that the manifest resolves, so a typo in a link string or a missing intent filter would break navigation without failing any test.

Comparing the intent's data string alone is not enough, so I resolve each captured intent through the package manager and assert the activity class it lands on: `AllCategoriesActivity`, `HashtagSeeActivity` or `ChallengesSeeActivity`. The tap may be recorded against the fragment's host activity (`home`) or against the application, so the helper checks the host first and then the application, and fails clearly if neither started anything. I build the page with `Robolectric.buildActivity` from that captured intent rather than from a fresh one. That way the extras the rail actually sent are what drive the page.

The pages fill their lists asynchronously. I wait with `SdkSession.runUntil` until the page's RecyclerView reports at least the expected number of rows. Then I measure and lay it out at a fixed, generous size (1080 by 8000) so a view holder exists for every adapter position before reading titles. The category page shows one rail whose inner list scrolls horizontally, so that inner list gets its own wide layout (4000 across) before I read its `categoryTitle` views.

Several details need care. The category rail at position 0 draws no see-all text, because RailViewHolder2 shows that text only on hashtag and challenge rails, but its see-all view still answers a tap. I test the tap and leave the label alone. The hashtag rail sits at position 3 and the challenge rail at position 4. The hashtag order on the see-all page is not something I want to pin, so I compare the titles as a set. Tapping "#MatchdayChant" should open the hashtag deep link with `hashtag_title` "MatchdayChant", without the leading "#". The challenges page should list only "#GoalOfTheWeek". Tapping its `challengeCard` should open the `hashtag_challenge` link with a `hashtag_id`, and that link should resolve to `com.miriria.challenges.ui.ChallengesDetailActivity`. I refer to that activity by its name string, probably because its class is not meant to be a test dependency. Back on the discover screen, tapping the first category should start the video timeline with `from` set to "category" and a `category_id`.

Getting these pages to run needs changes outside the test. The see-all pages look up strings through `StringRes` by names it does not provide yet: a hashtag deep link, a toolbar title for the hashtags page and the hashtag page link. `HashtagChallengeFragment` has to compile against the current packages, which means its adapter alias, binding, callback interfaces and toolbar call all need updating. The analytics interactor's tracker calls probably need to pass their values by position. Each of these still needs a look as the pages start up under test.

The tests should pin down four things. Each see-all link resolves through the manifest to its page's activity. Each page lists exactly the expected items. Each item's tap carries the right link and extras onward. The category rail's see-all view still responds even though it shows no label.